The shared title bar layout is included across many screens, but it exposes inconsistent view IDs. Some screens use backIcon/titleRoot, others backImg/backLayout/titleLayout. The back arrow, the back tap target and the root container should have one consistent set of names, so every screen wires its title bar the same way.

In this activity the title bar is reached through binding.simpleTitle. The code sets the back arrow through backIcon, wires backButton to onBackClick, and sets titleText and rightText. Other screens use backImg and backLayout, or titleRoot and titleLayout, for the same roles. The binding fields follow the view IDs in the included title layout, so the mismatches probably come from differing IDs across title layouts or their versions. I'm settling on backImage for the arrow, backButton for the tap target and rootLayout for the container.

Once the layout IDs are renamed, every caller has to follow, or the generated bindings won't compile. Here only backIcon becomes backImage. backButton, titleText and rightText keep their names. Any layout XML still using the old IDs, and screens not yet updated, still need a check. A successful build is the main test, plus confirming that the back arrow shows ic_back_b and that tapping it still runs onBackClick.